Our string helper `TextUtils2` has a name that says nothing about its purpose; the numeric suffix reads like a leftover. Callers across the app, including the full-screen message dialog, should use a clearer name (`SafeTextUtils`) with exactly the same empty-check behaviour.

In `MsgFullScreenDialog`, `TextUtils2.isEmpty` is called three times. It decides whether `ivSend` starts disabled or `etMessage` is prefilled with `msg?.msg_content?.content`. It also guards `sendMsg` against a missing `targetMemberId` or empty `text`. The same helper is imported in many beans, fragments, adapters and views. The only problem is the name. I could swap these calls for Kotlin's `isNullOrEmpty`, but that would be a behaviour review at every call site, not a mechanical rename. So I keep the `isEmpty` API and semantics and change only the class name and its import.

The helper class itself has to be renamed, and every importer has to move with it, including files I am not touching here. Any leftover `text.TextUtils2` import would break the build, so I still need to search for remaining references. The redundant null checks next to `isEmpty` in `sendMsg` stay as they are. To pin this down, a compile is the main check. I also want a small test that `SafeTextUtils.isEmpty` is true for null and "" and false for non-empty text, so the prefill and send guards behave as before.